The search screen's view model no longer builds against the highlighted-hashtags list, whose space limit and "data fetched" hook are now plain properties instead of setter methods. The search screen should compile again and behave as before: scope highlighted hashtags to a space only when the current space isn't the network, clear that scope otherwise, and re-evaluate the search phase whenever a hashtag page arrives.

Right now SearchFragmentModel calls setOnDataFetchedHandler with a trailing lambda in the lazy initializer of highlightedHashtags, and calls setSpaceId in each of the three branches of the phase switch. HighlightedHashtags now probably exposes spaceId and onDataFetchedHandler as Kotlin properties, so those setters are gone. The space id calls become simple assignments: -1L when there is a search term, -1L on the network space (phase 0), and the current spaceId otherwise (phase 2, where we also markBusy). That keeps each branch's meaning as it is.

The handler is less mechanical. A bare Kotlin lambda converts to MNAction when passed to a Java-style setter, but assigning one to a property typed MNAction is probably not converted implicitly. So I wrap it with the MNAction constructor and import com.syrino.android.app.callbacks.MNAction. I'll keep it inside apply so it's attached before any fetch can fire. HashtabModel changes the same way. A test should check that each branch leaves spaceId as expected (-1L or the space's id) and that a completed fetch still calls updatePhaseForSearch.